VitrinePlayer still has small code-hygiene problems: a redundant View cast on the outgoing video, and a `width` variable declared at the top of playVideoAndWaitEnd but used only in the slide branch. Clean these up without changing playback or transition behavior, in line with the project's current tidy-up pass.

In VitrinePlayer, `outgoingVideo` is computed as `playerView as View` when the player is visible. The cast adds nothing because playerView is already usable as a View, and it likely triggers a "no cast needed" warning. In playVideoAndWaitEnd, `var width: Float` is declared before the animations are cancelled, yet it is only assigned and read inside the SLIDE branch. That gives it a wider scope than it needs, and it is mutable for no reason. I'll drop the cast and make `width` a local `val` inside SLIDE, keeping the 1200f fallback for the pre-layout case exactly as it is.

The other route would be hoisting the width calculation so other branches could share it. Only SLIDE needs it, though, so narrowing the scope is simpler. The behavior has to stay identical: the inferred type of outgoingVideo should still work wherever it is faded out. That needs a compile check rather than a new test. Existing transition tests, if there are any, should keep passing, including SLIDE starting at 12% of the width, or 144 px when the width is 0.